The promotion list adapter and the screens that feed it still use the old item-level promotion model. The promotion data now comes as the cart promotion model. The adapter should bind that model, with the same behaviour, so the promotion page and the reach-promotion flow keep working on one consistent type.

PromotionAdapter extends BaseQuickAdapter typed on PromotionModel from the item package, and convert receives that type. PromotionActivity loads its header promotions through getPromotions() with an ApiCallback of List<PromotionModel>, and ReachPromotionAdapter also holds a List<PromotionModel>. The promotion data is moving to CartPromotionModel in the cart package. Any one of these classes left on the old type would no longer match the list handed to it. So I retype the generic parameter and the convert signature to CartPromotionModel and change the import. The body of convert stays as it is, including reading the layout position, which counts header rows.

This is a type swap, not a new mapping layer. A converter between the two models would only add copying for classes that just read a name and a type. The class comment already says that only non-zero types show the chosen label and open the reach-promotion page. That means CartPromotionModel must expose getName() and getType() with the same meaning, and getType() must still return a boxed number that supports shortValue(), which I still need to check. The same retyping is needed in PromotionActivity's callback and in ReachPromotionAdapter. The return type of getPromotions() on the API service probably has to change too. A test should confirm that a type-0 promotion stays non-clickable and that a non-zero type still opens ReachPromotionActivity.